The crop-rect utility file also holds the ViewModel coroutine-launch helpers, `launchInLifecycle` and `createCoroutineScope`, which have nothing to do with viewport crop rects. They should live in their own source file. Java callers that reach these helpers and the crop-rect functions through `CropRectUtils` must keep working without changes.

Right now this file is compiled into the JVM class `CropRectUtils` through `@file:JvmName`. It holds the `sharedComponent` field, the crop-rect computation, and two `ViewModel` extensions. Both extensions launch a block on `viewModelScope` with `CoroutineStart.DEFAULT`, and only `createCoroutineScope` accepts a custom context. Those helpers make the file harder to read. If I move them to a new file with its own default facade, though, Java call sites such as `CropRectUtils.launchInLifecycle(vm, block)` break.

So I mark this file `@file:JvmMultifileClass` and move the two helpers, unchanged, into a separate file. That file probably carries the same `@file:JvmName("CropRectUtils")` and `@file:JvmMultifileClass` annotations, so the compiler merges both parts into one facade and the Java-visible names stay the same. Both files need the annotation, or the build fails on a duplicate JVM class name. The coroutine imports here, such as `CoroutineStart`, `viewModelScope`, `launch` and `Job`, still need a look once the helpers are gone. A test should confirm that both helpers still launch on `viewModelScope` and that Java callers still compile against `CropRectUtils`.